When the system kills the app while the yield/idle-money page is in the background and the user returns, the page cannot be rebuilt with its figures. It should come back showing the same yield text as before, without crashing or losing its data.

Right now AssetsYieldFragment has only a constructor that takes a YieldRateInfo and stores it in a field. It is marked @SuppressLint("ValidFragment"). When the activity is restored from saved state, the framework recreates fragments through a no-argument constructor. This fragment has none, so recreation fails. Even if it succeeded, yieldInfo would be null. calculateYield reads yieldInfo during lazy init, so a null there breaks the page. FinancialIdleMoneyFragment has the same shape and needs the same fix.

I'll keep the existing constructor so callers don't change. It will also put the info into an arguments Bundle under "entity". I'll add a public empty constructor and reread the field from the arguments in onCreate. The arguments survive process death, while a field set in the constructor does not. Converting all callers to a newInstance factory would be cleaner, but it touches more code. This approach relies on YieldRateInfo being Serializable, which probably needs a check. The test should launch the yield activity and wait for the "您的理财收益率" text. It should then save state, destroy the activity, rebuild it with the saved bundle, and require that the same text reappears.